The dialog-building code passes a bare `1` to `requestWindowFeature` to hide the title bar. Readers have to guess or rely on comments to know what it means. The title-less dialogs should stay exactly as they are, but the code should say plainly which window feature it requests, consistently across the fragments.

In `FragmentDetalleTiendas.showConnectDialog`, the connect dialog is created and then `requestWindowFeature(1)` is called before `setContentView(R.layout.custom_connect_dialog)`. That `1` is the value of `Window.FEATURE_NO_TITLE`, but nothing in this method says so. Some sibling classes, such as `FragmentCatalogo` and several of the load tasks, carry a comment explaining it, and others have none. A magic number that relies on a nearby comment is easy to misread or copy wrong. The fix is to use the named constant and import `android.view.Window`. Behaviour does not change, because the value is the same. The call still has to come before `setContentView`, and it does.

The same literal is used across the fragment package: `FragmentListaPedidos2`, `FragmentCatalogo`, and the `DetalleTiendasTask`, `PedidosLoadTask`, `CatalogoLoadTask`, `BajaConfirmTask`, `BajaUsuarioTask` and `TiendasLoadTask` spinners. I'm updating all of them together and dropping the comments that the constant now makes redundant. A test can only confirm that the dialogs still show without a title bar.